In SegmentCircle, a position equal to the number of color slots is accepted by both setColor overloads and by getColor, even though it is one past the last valid position. Only real positions should be accepted, so such calls fall back to the out-of-range behaviour each method already documents.

Both setColor overloads and getColor guard with position >= 0 && position <= colorfuls.size(). The inclusive upper bound lets position == size through. Positions 0–2 are remapped to slots 7–9, and positions from 3 upward go to the "else" slot mapping. So the extra position is handed to that mapping as if it were real. For setColor, that probably stores an entry outside the intended slot range. For getColor, it probably returns null or an unexpected entry, rather than the new white CircleColor that the comment promises for out-of-range positions.

The fix is to make the bound exclusive, position < colorfuls.size(), in all three places so the guards stay consistent. I keep the existing remapping untouched. The else branches are not shown here, so I should still check that their mapping for position == size − 1 lands in a valid slot.

A test should check two cases. First, getColor(size) returns white and not null. Second, setColor(size, …) leaves the collection's size and existing entries unchanged. It should also confirm that size − 1 and 0 still round-trip.